The gallery code decides between the "new", paged, random, saved and favourite sources by comparing the content type against bare integers (1, 3, 4, 5, 6, 0) spread across several classes. Replace these literals with named values, so each check says which source it means and all classes stay in step.

In ZGrid, the intent builder puts the shared page-or-count int under COUNT_UPDATE when typeData == 1 and under PAGE otherwise. ZGridActivity reads it back in its own switch on the same raw numbers. The meaning of "1" therefore lives in two places with nothing linking them, and the same is true of 5 in the adapters and ZGalleryActivity. A reader has to guess what each number is. A typo in one place would quietly send the value under the wrong key, and nothing would flag it.

I'm pointing every comparison at named values on the shared Constant class, which the adapters already import for FOLDER_NAME. I'm not adding a new enum, because the type travels as an int extra and an enum would force conversions at every boundary. ZGrid needs the import. Each name must keep the exact value its literal had; that still needs a check. A test should confirm that the update type puts the number under COUNT_UPDATE and every other type puts it under PAGE.